The day-cell adapter for the month calendar calls helpers through short names such as `t.b` and `b.j.b.a_2.b`. From the call site alone, nobody can tell what these do. Anyone reading or changing the tap guard or the cell colors has to guess at them. The adapter should read plainly in terms of the real utility and AndroidX APIs, and its behaviour should stay exactly as it is.

Today `DateAdapter` ignores a tap when the cell type is 0 or when `t.b(item.getTime())` is true. In `bindItem`, types 3 and 1 get their text color from `b.j.b.a_2.b(context, R.color...)`. Type 3 also disables the item view. Type 1 sets only the color and the orange circle background and leaves the enabled state alone. The unclear names are the problem. Elsewhere the same helpers are being mapped: `t.b` becomes blankj `StringUtils.isEmpty`, and the `b.j.b.a_2` calls with a context map to `ContextCompat`. The two-argument color call matches `ContextCompat.getColor`. So I swap the `e.b.a.a.t` import for `StringUtils` and write `androidx.core.content.ContextCompat.getColor` fully qualified at the two color sites. A `ContextCompat` import would also work, but I keep to the qualified style used in the other converted files.

The mapping is only sound if `isEmpty` treats null and "" the way `t.b` did, so that cells without a time still ignore taps. That is probably the case, but I should confirm it, including whether a blank string counts as empty. I leave the switch branches, the enabled-state handling and the listener call untouched. A test should pin these down: type 0 and null or empty time do not notify the listener, a real time does, type 3 gets the `start` color and is disabled, and type 1 gets white text on the circle background.